Several Robolectric test classes each define their own private helper for reading a TextView's text by id, some taking a View and others an Activity. The duplicated copies should give way to one shared way of reading a view's text, so tests stay short and consistent.

Right now UsesTest has a private text(View, int) and calls it with a.getWindow().getDecorView() whenever it has an activity. ItemsTest defines both a text(Activity, int) and a text(View, int). MainActivityTest casts to TextView inline. Steps already collects shared test actions such as type, db, dialog and follow, so it is the natural home for this one. I'll add a View overload that finds the TextView, reads getText() and calls toString(). I'll also add an Activity overload that delegates to it through the window's decor view, so callers stop spelling out getDecorView. EditText extends TextView, so the edtNarabi and edtBunrui reads keep working.

Then every caller moves to the shared helper. The private copies go, along with imports that are now unused, such as TextView and EditText in ItemsTest. Steps needs View and TextView imports. UsesTest still casts to TextView in other places, so its import probably stays. Apart from one assertion in UsesTest, this is a pure refactor, so the existing assertions are the check. One assertion in UsesTest also changes to compare the whole shown(list) output rather than a substring, which pins both rows.